On TV, moving focus down from the menu items above the search box often fails to land in the search field. Which menu items can reach it seems to depend on where they sit horizontally. Focus should reach the search field from any menu item above it, so remote-control users can start typing without hunting for the right position.

In SearchBox, the BasicTextField sits inside a Row within a rounded, backgrounded Box, and it has no modifier of its own. It probably sizes to its content, so the focusable area is only the text width, a narrow strip at the left edge. Directional focus search picks candidates by geometry. From a menu item that is not roughly above that strip, a down press can miss the field or jump somewhere else. The box looks like the field, but only a sliver of it is actually focusable.

The fix is to give the text field Modifier.fillMaxWidth so it spans the whole row and lines up under every menu item above. This seems simpler than adding focusRequesters or custom focusProperties to each menu item, and it also enlarges the touch target. I need to check that the Row has no other children that would get squeezed by a fill-width field. A test should move focus down from the leftmost and rightmost menu items and assert that the text field gains focus both times.